The activities cast every `findViewById` result to its view type by hand, as in `(TwinklingRefreshLayout) findViewById(...)`. These casts add noise and IDE warnings. The goal is cleaner view lookups across the screens with no change in behavior.

Right now `initView` in SpecialModuleListActivity looks up `mRefreshLayout`, `mRecyclerView` and `mRlEmptyContent` with explicit casts. The same pattern runs through SearchActivity, CollectionListActivity, NewsDetailsActivity, NewsManagerActivity, MusicActivity and others. Once `findViewById` is generic, the target type comes from the field being assigned, so the casts do nothing. Lint flags them as redundant. I'm assuming this is the generic `<T extends View>` signature from newer SDK and support libraries. The project's compile SDK still needs checking to confirm it; without it, removing the casts won't compile.

I'm dropping the casts rather than moving to view binding or a helper method. That keeps the change mechanical and limited to syntax. An inferred type can still be wrong at runtime, the same as before, so a mismatch between a layout and its field type still fails at assignment. The same cleanup applies to nested lookups such as `tabAt.getCustomView().findViewById` in NewsManagerActivity. After the change, now-unused imports like `RelativeLayout` might need removal. No new test is needed beyond the screens inflating as before.